The player activity looks up Android system services by passing raw literal strings such as "uimode" and "window" to getSystemService. These literals are brittle: a typo would compile cleanly and only show up as a null service at runtime. They also hide which service is meant, and they trigger lint warnings. I'd like every one of these lookups in the activity to use the platform-defined service name instead. Behaviour on TV and non-TV devices should stay exactly the same, and so should layout selection, adapter choice and screen-height handling.

Today OIjkTvPlayerActivity calls getSystemService("uimode") in several places. Each time it casts the result to UiModeManager and passes it, together with displayMetrics.densityDpi, to HomeActivity.isTvDevice. That check decides several things: whether the channel list uses the text_item_androidtv layout in ChannelAdapter, whether onCreate-style setup inflates activity_oijk_tv_player_tv, and how the video layout params are sized. Elsewhere the activity calls getSystemService("window"), casts the result to WindowManager, and reads the default display height into screenHeight. That value then drives a branch that checks whether it is above 1000 and below 1400.

The problem is not wrong behaviour. It is how the lookups are written. The strings "uimode" and "window" do match the values of the platform constants today. But nothing at compile time ties them together. A typo or a wrong string would return null, the cast would still succeed on null, and the failure would only surface later as a NullPointerException inside isTvDevice or at getDefaultDisplay. Lint also flags these calls because the argument is not a recognised service constant, so the cast cannot be type-checked against it.

The fix is to replace each literal with the matching Context field: Context.UI_MODE_SERVICE for the UiModeManager lookups and Context.WINDOW_SERVICE for the WindowManager one. I considered two alternatives. One is the typed getSystemService(Class) overload. The other is ContextCompat.getSystemService, which would remove the casts as well. But the rest of the file consistently uses the string-keyed form with casts, and keeping that shape makes this purely a naming change with no effect on API level. I also considered caching the UiModeManager once, since the activity already has a uiModeManager field set during setup. That would touch control flow in the category and channel handlers, and I would rather keep this change mechanical.

I need to make sure Context is imported. The class extends AppCompatActivity, so the constants are probably reachable unqualified, but writing Context.X needs either android.content.Context in the imports or a fully qualified name. That still needs a look. I also need to catch every occurrence in this file. There are six "uimode" call sites (four in channel and category loading paths, one in setup, one before sizing the video params) and the one "window" call. I should grep for any other quoted service names, such as "audio" or "input_method", and handle them the same way so the file is consistent. Other activities probably use the same pattern, but they fall outside this change.

On edge cases: since the constant values equal the old literals, the returned objects are identical. So TV detection, adapter layout choice, content view selection and the screenHeight range checks are unaffected. The deprecated getDefaultDisplay().getHeight() stays as it is; modernising it is a separate concern.

For verification, a test should pin down that on a device reporting television UI mode, the activity still inflates the TV layout and builds ChannelAdapter with text_item_androidtv. On a phone it should take the other branch. A Robolectric test with the UI mode qualifier set could assert the chosen layout resource, and a lint run should show the service-name warnings gone for this file.